The response and callback classes use one-letter names: `f` for the error code, `h` for the error message, `f`/`d` for the success and error callbacks. Readers of the account adapters can't tell what they mean. Give them descriptive names so error handling across adapters is readable.

Right now PlatformProfileAdapter's `m` builds an OauthProfileResponse and writes the parsed error code into `f` and the message into both `h` and `i`. Its ProfileCallback overrides `f` for success and `d` for failure. The same opaque names show up in the refresh-token, change-bind and one-key adapters. There, code 1030 and 1075 checks read `data.f` and `response.f`, and `j`/`l` hold the result JSON and query object. I'll rename the shared base fields to `error`, `errorMsg`, `result` and `queryObj`, and the callback methods to `onSuccess` and `onError`. These are base-class members, so renaming them in the base types forces every subclass and reader to change together. Aliasing them in one adapter would leave the split in place.

Behavior must stay identical. `i` still gets the same message as `errorMsg`, and `Integer.parseInt` on `authorizeErrorResponse.c` keeps its current parsing. Any other overriders of the old `f`/`d` callback names probably exist in files I haven't touched yet, and they need a look. Otherwise they silently stop overriding. A test should confirm a failed authorization still reaches `onProfileError` with the same code and message.